The save data keeps a 48-entry table of shot angles under the name `cells`, which says nothing about what it holds. Readers of the fighter's firing loop and the loader can't tell that it stores bullet directions. The field should carry a name that says it holds directions, with no change in behaviour.

In the player shot loop, each bullet j reads two `Angle` entries at `shotDirectionBase + 2j` and `+1`. It also reads two offsets from `params`, then passes both to `Engine.instance.firePlayerShot`. The `Angle` array is called `cells`, which reads like a grid or board cell store rather than a list of shot direction vectors. `SaveData.load` fills all 48 entries from ints in the stream, so it is clearly direction data. I'm renaming it to `directions` rather than adding a comment at the use site, because the name is what shows up everywhere the array is touched.

This is a pure rename. The array size stays 48, the load loop and the indexing stay the same, and nothing written to disk changes. Every reference has to move together: the declaration and load loop in `SaveData`, this firing loop, and probably other readers elsewhere that I still need to search for. A compile is the main check. A test loading a known save could pin down that the angles passed to `firePlayerShot` are unchanged.